Several Robolectric tests, MagnetAddTest among them, each repeat the same three-step setup to start DownloadService and hand its binder to the screen that binds to it. The setup should live in one place, so the tests start the service the same way and any fix to it reaches every test.

Today MagnetAddTest takes the start intent that the add dialog sends and builds a ServiceController for DownloadService from it. It registers the service's onBind result with the shadow application under a ComponentName for DownloadService, so the screen gets the binder the way it would on a phone. Then it calls create and startCommand(0, 1). WebsiteRulesTest, BackgroundServicesTest, AddDownloadTest, HlsQualityChooserTest and MainActivityTest copy the same lines, comment included, and QueuesTest copies them without the comment. In QueuesTest they sit inside a branch taken when no service is running yet.

I'll point all of them at one static startService(app, intent) on MainScreenActionsTest, which returns the controller. AddDownloadTest already imports shown from that class statically, so a shared home there seems natural. That lets each file but WebsiteRulesTest drop its ComponentName import. The helper's body needs a look to be sure it does exactly the old sequence in the same order. Each test then passes the intent it caught and keeps the returned controller, so the later destroy calls and QueuesTest's follow-up startCommand(0, 2) still work unchanged. The tests should pass as they did before, since their assertions stay the same.